Several request and response models set their JSON keys with a field-targeted Moshi annotation. The Kotlin-aware Moshi adapter probably does not honor that, so renamed properties such as `offlineMessage` or `widgetPage` would fall back to their Kotlin names. They would then miss the keys the backend uses. The declared key names should actually take effect.

Today every mapped property carries `@field:Json(name = ...)`. That places the annotation on the JVM backing field only. As far as I understand Moshi's Kotlin support, both codegen and the reflective Kotlin adapter look for `@Json` on the constructor parameter or property, not on the field. So the custom names are probably ignored, and the property names are used as keys. Where the two match, as in `AuthFormSettingsRequest` or `LangRequest`, nothing visibly breaks. Where they differ, the wire contract breaks: `offline_message`, `missed_chat`, `widget-page`, `integrations-smarthub-banner`, `authorization_endpoint`, the dotted `TranslationSet` keys, and `facebook` for `facebookData`.

The fix is to use the plain `@Json` annotation everywhere instead of adding a custom adapter or renaming properties. It is the documented form and keeps the property names free. The same edit goes across all the affected models. In `ColorsRequest` I change only `@Json` and leave `@field:SerializeNulls` as it is; whether it is read correctly still needs a look. A test should serialize and parse each remapped model and assert the exact keys, especially the hyphenated, underscored and dotted ones.